The fragment injectors, including NotificationSettingsFragmentInjector, still implement the unclear na.b_2 interface rather than Dagger's MembersInjector. They should be typed as proper Dagger members injectors so the DI code is readable and consistent with the standard API.

Today NotificationSettingsFragmentInjector implements na.b_2 with the fragment as its type argument, and its only content is a set of static methods such as injectAnalytics. Each one writes a single package-visible field that onCreateView needs. The name b_2 says nothing, so it is hard to see this class as a Dagger members injector. I will change the import to dagger.MembersInjector and implement MembersInjector<NotificationSettingsFragment>. That interface requires an instance method, injectMembers.

The fields are filled only through the static inject methods. I will not build a real injectMembers, because that would mean holding providers this class does not have. Instead injectMembers throws UnsupportedOperationException, with a comment saying the static methods are the only way to fill the fields. The other injectors, such as StatementsFragmentMembersInjector, CompanyFragmentInjector and the auth-fragment injectors, change the same way. Callers that use the b_2 type still need a look. A test should show that the static setters assign each field, and that injectMembers throws.